In the comment list, rows that the list recycles keep stale content. A comment with no images still shows the image strip of whatever comment the row showed before. A comment with empty content or an empty add time still shows the old row's text or date. Each row should show only its own comment's images, text and time, with blanks where data is missing.

In the comment adapter's row binding, each field is written only when its value is non-null and non-empty. The image strip, imageviewlinearlayout, is cleared with removeAllViews only inside the branch where getImages() has a value. When a row is reused for a comment without images, nothing clears it, so the previous comment's image views remain. textview1 (content) and textview2 (the formatted addtime) behave the same way: an empty value skips the setText, and the recycled row keeps the old string. The reply block already sets its visibility in both branches, so it does not have this problem.

I could add an else branch for the images too, but it is simpler to move the removeAllViews call ahead of the check, so the strip is always emptied before any images are added. For the two text views I add else branches that set an empty string. An addtime that is not numeric still throws in parseLong. I am not changing that here. The same recycling flaw appears in the other adapters, such as the shop, product, region and points-record lists, and they get the same treatment. Empty image fields there call Glide's clear. A test should bind a row with images, text and a time, then rebind the same view to a comment whose fields are empty. After the rebind, the row should have no image children and both text views should be empty.